The game-over screen's setup computes values that nothing ever uses. It copies the score into a local, and it formats the play time into a zero-padded hh:mm:ss string that is never displayed. This dead work clutters the method and suggests a time readout that doesn't exist. Remove it without changing what the screen shows or saves.

In the game-over setup, `l` takes `GameManager.score` and is never read again. The block after the heartbeat handling splits `GameManager.playTime` (milliseconds) into hours, minutes and seconds, pads each part below 10 with a leading zero, and builds `str3`. As far as the rest of the method goes, none of `l2` through `l5` or the strings reach a sprite or label. The sprites it looks up are `maxrecord`, `maxchain` and `score`, and none of them gets the time. I should confirm no later line in the method reads `str3` or `l` before deleting them.

I'm deleting both pieces rather than wiring the time into the UI. Adding a new readout would change the screen, and that isn't the goal here. The calls with real effects stay exactly as they are: `saveRecord`, `getScoreRank` with its frame selection, and stopping the heartbeat sound. The same kind of tidy-up fits elsewhere, such as redundant casts and unused locals in the other forms. A check should show that the rank frame, the saved record and the displayed score are the same as before.